In the filter manager, saving an edit can overwrite the wrong filter. If I press Edit on one row, then Edit on another without cancelling, and then delete a row above the one in the editor, saving replaces some other filter. Saving should always replace the filter the editor currently shows, so no filter is silently lost or changed.

The editor probably tracks its target by something that goes stale. It might keep the row picked first instead of the latest Edit press. Or it might keep a list position that goes out of date when a row above it is deleted and the rows shift. In either case the save lands on the wrong filter. I want the target to follow the most recent Edit press and to stay tied to that filter, not to a number that a delete can shift. So I would key it on the filter's stored text, or correct the remembered position when a row above it goes. Deleting the row being edited is an edge case that probably needs a look. The boards manager has a matching test for a row deleted above the edited one, so its editor likely needs the same care.

The test adds "one", "two" and "three" as name filters. It presses Edit on the first row, then on the third, and checks that the editor shows "three". It then deletes the first row, sets the text to "3" and saves. The name filters should end up as exactly "two" and "3".